When the verification inbox refreshes the signed-in user, it stores them as unverified unless the server's isVerified flag is true. A user whose verificationStatus says "verified" but who lacks the flag ends up locked out of verified-only actions. The inbox should judge verification the way IdentityVerification.check does.

Today the inbox refresh reads the user object from the response and stores isVerified on the cached User. If the field is missing, null or false, it stores false, and the existing comment says this is on purpose. IdentityVerification.check also accepts verificationStatus, so the two paths disagree. A user whose server record says "verified" without the flag gets overwritten as unverified in the session each time the inbox loads. IdentityVerification.allow then probably refuses them and shows a dialog.

I'll keep the isVerified check as it is. Only when that check yields false and verificationStatus is present and not JSON null do I compare the status to "verified" ignoring case. Then I store the result and fix the comment. I'm not pulling in a shared helper for now, because I haven't confirmed what check exposes. The test should attach a stub user who has the status but no flag, then assert that allow returns true and that no dialog appears.